The main-tab tests miss two behaviours. On the hot list, a user can start a post's voice from its row, but nothing checks that the tab's own play button then pauses it. In practice that button ignores taps, so playback cannot be paused from the tab. The nearby test also gets "where the device is" by reading app-internal fields, not from the device's location service. Tapping the tab's play button should pause a playing post. The nearby ordering should be tested from a location the device reports, so both behaviours are pinned down as users see them.

Today the hot-topics test posts two Pudong entries and one from elsewhere, all text only, and then checks which rows appear. None of them has audio, so the test never reaches the player. In `DialectFragment` the view lookup finds `playButton` from `R.id.play` but never gives it a click listener, while `locView` does get one. So a tap on the tab's play button falls through and nothing pauses. The fix on the app side is to register the fragment as that button's listener, since the fragment already handles clicks for its other views. The test should prove the effect a user sees, not the wiring.

For that, both Pudong posts need an audio URL, so a row has something to play. The list has two headers before the posts, so position 2 of the adapter is the first post. I click that row's `playlayout`, then wait for the static `audioPlayer` to reach state 1. I read that as playing, going by what the test is meant to show. I then fetch the fragment tagged "dialect" and read its `playButton` through `ReflectionHelpers`, because the field isn't public. After clicking it I assert state 2, which I read as paused. I check that right away rather than waiting, on the assumption that the pause happens synchronously in the click handler. That is worth confirming against the player code. The wait for state 1 allows 5000 ms, since loading a remote file may be asynchronous.

The nearby test currently takes `AppEnvironment.screenWidth` and `screenHeight` as the device's place and puts posts at that point and at 30 more in each coordinate. That ties the test to which fields the location callback writes into. It also means the "location" is whatever those fields happen to hold, not anything the device reported. With the location fields in `AppEnvironment` going away and the callback storing its result elsewhere, reading fields from the test would only grow more fragile.

I would rather drive it the way the app actually learns its position. I'll build a GPS-provider `Location` in Guangzhou (23.13, 113.26), feed it through Robolectric's shadow `LocationManager` with `simulateLocation`, and then call `DialectApplication.getInstance().fetchLocation()` as the app does at start. The near post sits at exactly those coordinates and the far one at 0,0. That gap is large enough that float rounding of 23.13f and 113.26f can't flip the order. Once nothing in the test refers to `AppEnvironment`, its import can go.

Some things still need a look. `fetchLocation` must actually pick up the simulated fix, through the GPS provider or a last-known query, and pass it on to what the nearby request sends. Its result must also be ready before `main(me)` builds the page. If it is asynchronous, the wait on the rows may have to cover it. The test support resetting more singletons, including `AppInitializer`, probably keeps one test's location or start-up state from leaking into the next. Whether the ordering depends on that reset is worth checking.

The tests should pin down four things. Clicking a post's play area starts playback. The tab's play button moves the player from playing to paused. The nearby list is ordered by distance from the location the device reports. The existing row and header assertions still hold after audio is added to the posts.